The shared rich-content writer tracks the previous run using names and meanings that no longer match the run model, which now exposes color, background color and URL. Subclasses then miss color changes. Resetting the writer can also wipe style flags on a run it has already written. Exports should reflect each run's real formatting.

In writeAll, after each writeText, the writer records the current run's state in startIndex, endIndex, fontName, fontSize, colorName and styleFlags. The run model now offers getColor, getBackgroundColor and, probably, getUrl where it used to offer start and end offsets. The subclasses already compare startIndex against currentRun.getColor() and endIndex against getBackgroundColor() to decide whether to emit color codes. So the tracking fields have to be filled from those accessors, and colorName from getUrl. I am keeping the field names and changing only their sources, so the subclasses need no edits.

The reset has its own bug. It calls styleFlags.and(new BitSet()), which clears that BitSet in place. Because styleFlags is assigned directly from currentRun.getStyleFlags(), it can be the same object the run holds, so the reset clears that run's styles. Assigning a fresh BitSet breaks that link and gives the same empty starting state.

Tests should check that a run's style flags survive a reset, and that consecutive runs differing only in color or background color each produce a color change.